The share-menu listeners, ShareDialogListener among them, still pull logging and the email/SMS helpers from the app's own base packages. Those same helpers now live in the shared abase library, where ToastUtil already comes from. The share code should run on the library's versions so the app no longer needs its own copies and every share entry point works the same way as before.

Right now ShareDialogListener imports GKLog from the app's base.common package. For the email case it calls SystemTool.sendEmail with the message summary concatenated directly with the URL, and it calls SystemTool.sendSMS with that same string when a SIM is present. ToastUtil already comes from com.zenmevo.abase.util, so this file is half moved to the library. I'm pointing GKLog at com.zenmevo.abase.common and replacing SystemTool with AndroidUtil from com.zenmevo.abase.util. AndroidUtil should take the same (activity, text) arguments, but I still need to check that against the library. The arguments stay exactly as they are, including the summary and URL joined with no separator, and the SIM_STATE_ABSENT check with its toast stays too. I'm not keeping a thin SystemTool wrapper that forwards to the library, because it would just keep the duplicate alive.

The same swap has to happen in DoctorInviteShareDialogListener, NurseInviteShareDialogListener, QRCodeShareDialogListener and SharePopupMenu. SharePopupMenu also needs ISkipActivityUtil replaced by ActivitySkipUtil, and MenuUtil.dismissDialog replaced by MenuUtil.dismiss. Other callers of SystemTool probably exist elsewhere, so I'll search for them before anything gets deleted. A test should confirm that choosing email or SMS still starts the right intent with the same text, and that with no SIM the user still gets the "没有SIM卡" toast.